A marker's info bubble breaks when its description or address contains an '&' with no ';' after it, such as "Tom & Jerry". Text with entities like "&lt;" also gets mangled after the bubble is redrawn. Bubbles should show such text correctly on every paint.

In stripTags the entity loop finds each '&', then looks for the next ';' and takes the substring between them. When no ';' follows, indexOf returns -1 and substring(p, -1) throws, so the bubble cannot be drawn. The simplest fix is to stop scanning at that point: set p0 to the '&' and break, so the rest is kept as plain text. That relies on the code after the loop appending src from p0, which I still want to confirm. Other '&' cases, such as an unknown entity, are not my concern here.

The second problem is in the paint code. It overwrites the description and address fields with their stripped form. On the next paint, stripTags runs on text that is already decoded, so a "&lt;" that became "<" now opens a tag and swallows what follows. I am keeping the stripped text in locals and leaving the fields alone. Stripping twice per paint is cheap. Tests should cover a trailing bare '&', and should check that painting twice gives the same string for text containing "&lt;".